The animation-end handler in JoystickMoveListener still builds several debug strings on every call: aniEnd, transCord, before and after. They are never logged or used, and they only add allocations and clutter to a hot UI path. They should be gone, and the margin behaviour must stay the same.

When a fling animation ends, the listener reads the final transformation to get transX and transY. It clears the animation, adds the translation to leftMargin and topMargin, and applies the layout params. Along the way it concatenates four strings holding hasEnded, the coordinates and the margins before and after. Nothing reads them. They look like leftovers from logging that was later stripped. Each one allocates, and two of them format floats, on the UI thread for no effect. The same pattern runs through JoystickView, JoystickGestureListener, RemoteScrollView and UrlWebViewClient, so I'm cleaning those up in the same pass.

I'm deleting the locals outright rather than wiring them to a debug-gated logger. No one consumes them, and the explanatory comment on the margin arithmetic already documents the intent. The expression `xDelta - (xDelta - (int) transX)` stays as it is. It is odd, but behaviour is out of scope here. A test should confirm that after onAnimationEnd the margins still move by the truncated translation, for example leftMargin 100 with xDelta 40 ending at 140.